GetDocumentResponse types its document field and the getDocument() accessor as Document. The message this response actually carries is a different one, DocumentMessage. Callers get the wrong static type, and the empty fallback comes from the wrong message's default instance. The field, getter and fallback should all use DocumentMessage.

Right now GetDocumentResponse keeps a private document_ field typed Document. getDocument() returns that field, or Document.DEFAULT_INSTANCE when it is null. The problem is that the message this response holds is DocumentMessage. So the declared type, the getter's return type and the default fallback all point at the wrong class. A caller reading the document would work against the wrong message's accessors, and an absent document would come back as the wrong empty instance. The fix is to type document_, getDocument() and the null fallback as DocumentMessage. I'll keep the same null-to-default behaviour, the same pattern as status_'s accessor.

This changes the return type of a public method. Every caller of getDocument() that assigns the result to, or casts it to, Document probably needs a look. The builder and the message-info table for this class should also be checked to confirm they refer to DocumentMessage. A test should cover two cases. An unset document should come back as DocumentMessage.DEFAULT_INSTANCE. A parsed response should yield a DocumentMessage instance.